The ball-friends screen gets out of sync after reloads. When the friend list comes back empty, the old groups stay visible alongside the "no friends" message. When friends come back later, that message stays visible. If contacts permission is denied, the app still tries to read contacts after showing the warning toast. Saving contacts before opening the phone-contacts screen should also work from the fragment's own host activity.

Right now the load callback sorts the items, fills expandGroupList, hands it to the adapter and expands every group when there are results. Otherwise it only makes tvNoFriend visible. Nothing ever hides tvNoFriend on the success path, and the empty path never clears expandGroupList or refreshes the adapter, so stale rows linger. I will hide tvNoFriend on success. On the empty path I will clear expandGroupList and pass it to adapter.setData so the list and the message agree. In the contacts click handler, a missing READ_CONTACTS permission shows a toast but then still falls through to getContactList(). I will break out right after the toast so nothing is attempted without permission.

In the contacts response handler, the CacheStore is built from activity.mApplication. I will get the application from getActivity() cast to BallFriendsMainActivity, the same getActivity() that the call after sp.putString passes to ActivitySwitcher.goPhoneAct. That cast assumes BallFriendsMainActivity always hosts this fragment, which still needs a check. Tests should cover two things: going from a non-empty to an empty result and back toggles the list and the message correctly, and a denied permission leads to no contact query.